The chooser-sharing test in MainActivityTest registers a fake "image/png" ACTION_SEND target by hand, repeating setup that ChibirdKeyboardTest already has. The two copies can drift apart. Both test classes should register share targets the same way, so that a change to that setup is made once.

In a3TappedStickerIsSharedThroughTheChooser I currently build a ComponentName for org.example.chat/.Send and an IntentFilter for ACTION_SEND with the default category and the image/png data type. I then register both through the shadow PackageManager with addActivityIfNotPresent and addIntentFilterForActivity. ChibirdKeyboardTest has a private installShareTarget(packageName, type) helper that derives the same ".Send" component name and builds its filter with IntentFilter.create plus the default category. That produces the same target I hand-build here. The duplication is the only real problem.

I'll relax the helper from private to package-private and call it from MainActivityTest with "org.example.chat" and "image/png". I prefer that to lifting it into a new shared utility class because the change stays small and both tests already live in the same package. The ComponentName and IntentFilter imports then go unused in MainActivityTest, so I drop them. The test's behaviour should not change: the chooser still needs to find exactly this target.